The OCR tracking update agent should decide whether it can update from the tracking plugin's current availability and request, as the config now reports them. The plain OCR update agent needs the same. Otherwise canUpdate may not reflect the actual tracking plugin state.

Right now the inner config object of OcrTrackingUpdateAgent gets its availability from config.getTrackAvailability() and its request from config.getTrackingPluginRequest().firstOrNull(). canUpdate passes itself to PluginAgent.PluginAgentChecks.isReady, so whatever these two accessors return decides the result. The config now has a parallel pair, getTrackAvailability2 and getTrackingPluginRequest2. The suffix does not say why they exist. I will switch the agent to that pair and leave the rest of the agent alone. OcrUpdateAgent gets the matching switch to getAvailability2 and getOcrPluginRequest2, so the two agents stay symmetric. Patching values inside the agent would split that logic between the agent and the config.

The "first request only, empty list gives null" rule stays, because firstOrNull is kept. I still need to check that the new request accessor returns a list that can be empty and not a nullable value. Any other callers of the old accessors probably need a look too. A test should pin three things: canUpdate follows the availability the config now reports for tracking, getRequest returns the first element, and an empty list yields null.